Ads can start twice, or before the ads manager has been set up. This happens on a later launch whose consent is already settled, and again when the main page reopens. Each extra start stacks another state listener and network callback. Ads should start exactly once, only on a set-up manager, both outside the EEA and after the UMP flow.

Today `initializeIfNeeded` runs its body as soon as `hasConsent` and `hasStartLoading` are both true, and nothing stops a second run. Two problems follow. First, consent can be settled before `AdsAppDelegate` has set the manager up, so the work may run on an unready manager. Second, `AdsDirector` calls `startSdk` every time the main page is handled, and `UmpConsentCallback` does whenever the consent lets ads be requested, so each pass can repeat the initialization and add another state listener. I'll make `initializeIfNeeded` also wait for `setupCompleted`. Since the delegate's `startSdk` comes after the setup, the last of the three conditions triggers the work. I'll check that the delegate's setup really sets that flag.

Making the body idempotent is the other route the code hints at. Instead, I'll keep the body as it is and guard the callers: both skip `startSdk` when `hasConsent` is already set. A test should cover two cases. Reopening the main page must leave the `AdsAppStateController` listener count unchanged. With a German locale, the UMP path must still start the ads and get the banner answered no-fill. Between tests the singletons need resetting.